The allow-button click handler for domains, along with sibling action classes, implements an opaque internal callback interface with an unclear method name. It should implement Kotlin's standard no-arg function type, so it can be passed wherever Compose and Kotlin code expect an ordinary lambda.

Today AllowDomainAction implements q3.a_2 and puts its logic in a() behind an @Override. That logic switches on mode: 0 allows the domain permanently and persists it, and any other value allows it only for the session. The interface and method names are unclear, and callers that take a plain Kotlin () -> Any can't receive this object directly. Related classes like ViewModelLaunchAction and NodeActionCallback have the same problem, and so do the two-argument restart lambdas typed as q3.e_2. Other places still use the old types: StatsResetAction is declared against q3.Function0, and ContentDispatcher casts its target to q3.a_2 before passing it to OnboardingScreen.

The approach is to make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I will leave the mode switch and the stored fields (mode, viewModel, flow) as they are, so behavior doesn't change. I'm not adding an adapter around the old interface, because that would keep two callback types alive. The sibling classes and the fields, parameters and casts that still name q3.a_2 need the same switch, and the remaining references probably need a look. A test should call invoke() with mode 0 and with a non-zero mode and check that only mode 0 persists the domain.